The test helper that fills in the edge-counting automaton creation dialog picks the automaton type and the signature by calling setSelectedIndex directly on the combo boxes from the test thread. Swing components should only be touched on the event dispatch thread. Doing it off the EDT can make the test flaky or trip FEST's EDT-violation checks. The selection logic should stay exactly as it is: match the type by equality, match the signature by name, and leave nothing selected when no name matches. Only the thread the work runs on should change.

Right now the helper gets the underlying JComboBox for the automaton type and for the alphabet/signature. It loops over the items on the test thread. For the type, it compares each item to AUTOMATON_TYPE with equals and calls setSelectedIndex on a match. For the signature, it casts each item to NameDataPair and selects the one whose getName equals signatureName. Both the reads (getItemCount, getItemAt) and the writes (setSelectedIndex) touch Swing state off the EDT. Elsewhere the test already uses GuiActionRunner with GuiQuery to reach components, so this is an inconsistency that can produce races with the dialog's listeners.

I'll wrap each loop in GuiActionRunner.execute with a GuiTask, since nothing needs to come back, and move the whole loop inside executeInEDT. That way the item reads and the selection happen together on the EDT, not just the final setter. An alternative is to select through the fixture by text or index. That would change matching semantics, because equality and NameDataPair name matching differ from rendered text. It would also break the deliberate case where an empty signatureName selects nothing to trigger the no-signature warning. So I keep the loops verbatim.

The anonymous class needs effectively-final references, so I copy comboBox into final locals typeBox and signatureBox. signatureName is used inside too, so it probably has to be final or effectively final as a parameter; I should check that. The class needs an import for GuiTask. The subsequent pressKey(VK_TAB) calls stay on the fixtures as before. The existing tests cover this behaviour: the normal creation paths, and the empty-signature warning path, which should still hit the no-signature warning now that the selection runs on the EDT.